The Meldung list's priority tabs for high and low messages get their background color by calling a `g` method on `tabColor`, but `tabColor` is now a plain callable. The call no longer fits, so the tab row can't resolve its colors. The tabs need to get their color again.

In `MeldungList`, the high tab (when `hasHigh`) and the low tab (when `groupedMeldungen` contains `low`) each build a modifier through `androidx.compose.foundation.a_2.b`. That call takes the row weight, a color and `rectangle`. The color comes from `tabColor.g(priority, composer, 6)`, cast to `t_2` and read through `.a`. Probably `tabColor` is now a function value or lambda taking the priority, the composer and a changed flag, so `.g` does not exist on it. The fix is to invoke it directly with the same three arguments. The cast and the `.a` access stay as they are.

I keep the arguments unchanged, including the literal 6 flag, so that recomposition behaviour does not shift. Any other tab that uses `tabColor.g` needs the same fix, and the declaration of `tabColor` still needs a look to confirm its return type is still `t_2`. A test should render messages of both priorities and check that each tab shows the color for its own priority.